The Robbins login sends a fixed placeholder text as the OAuth state in the authorize URL, and the callback handler never checks the state that comes back. Any callback carrying a code is exchanged, even if this app never asked for it. The state should be unpredictable, and a callback whose state does not match should cancel the login.

Right now `getAuthorizeUrl` appends "Any all string for now but should be something random each time" as the state. In `SocialLoginWebViewActivity.exchangeRobbinsCode`, the only check is whether the URL splits on "code=". So the state does nothing. I'll make one random value per process run: a `SecureRandom`-backed `BigInteger` of 130 bits, printed in base 32, held in a static final. The authorize URL sends it, and a small `isAuthorizeState` check compares against it. Storing a fresh value for every request would mean tracking pending requests. A per-run value needs no storage and still ties the callback to this app's run. The base-32 digits are plain alphanumerics, so nothing needs URL encoding.

In the activity, I'll read the state with `Uri.parse(url).getQueryParameter("state")` rather than by string splitting, because the parameter's position may vary. If the state is missing, the value is null, `equals` returns false, and the login cancels with `RESULT_CANCELED`, the same as a missing code. If the process is killed between authorize and callback, the value changes and the user has to retry. Tests should check that a matching state proceeds, and that a missing or different state cancels.